In ResponseParser.isSuccess, the result variable is called `flag`, which says nothing about what it holds. It should carry a name that states its meaning, matching the descriptive renames being made elsewhere in the SDK. Behaviour must stay exactly the same.

Today isSuccess starts a boolean `flag` at false and reads the code with getCode. It sets `flag` true only when the code equals 1001 and false otherwise. It logs "Parser success! " or "Parser error!" under the "StatisticsSdk" tag depending on the value, and returns it. Any exception is logged and the method returns the initial false. The name `flag` forces a reader to trace the method to learn that it means "the response reported success", so I rename it to `success`. Nearby code is getting the same treatment, for example `z` becoming `valid` or `taskAdded`, and `i` becoming `index`.

I keep this to the rename only. The redundant else branch that reassigns false, and the if/else that could collapse into a single comparison, are tempting to clean up, but merging them here would hide the rename in a logic edit. The edge cases stay the same: a code of 1001 returns true, and any other code or an exception returns false. The log messages do not change. Since the variable is local, no callers are affected. Existing tests should still pass without edits. If there is no test yet, one should check that 1001 returns true, that another code returns false, and that unparseable input returns false.